After moving to another room, pressing 更换 (change) in the lobby again should request a fresh site list and show it from the site level. It should not return to the room list from before. The lobby tests should cover that case. The exit test should also show that the login name is really stored when the player leaves from the lobby. Today it only checks that the record store reference is cleared.

When the table list screen has been used before, showing it again keeps whatever stage it was left in. After a room switch, a second tap on 更换 can therefore bring back the old room buttons instead of the sites the server just sent. I plan to reset `tableListScreen.stage` to 0 and call `drawScreen()` before `showTableList()`, but only when the screen already exists. A first visit builds it fresh, so it needs nothing. In the room-switch test I will paint `client.lobbyScreen`, tap 更换 at 68,260 and expect `GetZhanDList 0 0`. I then reply with one site and wait until `sites.stage` is 0 and the first button reads "[6]site one". That pins both the request and the reset stage.

The exit test's `assertNull(client.recordStore)` proves little. A null reference does not show that anything was written. To get a realistic path, I clear `client.loginForm` so the form is built again and opens the record store, as on a later start. I log in as "carol" with `Phone.login`, paint the lobby and tap exit at 195,15. After `Stop` and the MIDlet change, I open the "logIn" store and read record 2 through `LoginJobsTest.record`, expecting "carol". I close the store afterwards so later tests are not disturbed. The test name changes to say that the login is saved.